The countdown on the TimeButton (for example a "resend code" wait) goes wrong if the device's wall clock changes while it runs. It can end at once, stall far too long, or fail to resume after a rotation. The countdown should follow real elapsed time regardless of clock changes.

Right now TimeButton computes its deadline as System.currentTimeMillis() plus lenght. The tick Runnable measures what is left against the same wall clock. onCreate restores a saved deadline from the static endTimes map and resumes only if it is still in the future. The wall clock can jump through NTP sync, a time-zone change or a manual edit. When it does, the remaining time is wrong, or a countdown in progress is dropped on restore. Switching all three places to SystemClock.elapsedRealtime() fixes this, because that clock is monotonic and keeps running through sleep. uptimeMillis would stop during deep sleep, so I don't want it.

All three uses must change together. A deadline stored in one time base and compared against another would break reset and restore. endTimes holds absolute deadlines and is static, so it only lives as long as the process. That should be fine, because elapsedRealtime only resets on reboot, which also kills the process. A test should start a countdown, advance the elapsed clock with Robolectric, and check that the button resets once the time has passed. It should also check that onCreate resumes a countdown that has not yet expired.